The date-and-time step of the booking flow is broken. It shows "Day:" with a date but gives the user no way to pick a day. Choosing a slot does not record it the way the rest of the flow reads it. The primary button can be enabled before any time is chosen, and it goes to the wrong destination instead of the confirmation screen. The secondary button pushes a fresh service screen instead of going back. Users need to pick a day, see that day's slots, pick one, confirm, and go back cleanly.

Right now DateScreen renders a lazy list whose first item is a "Day: " label built from formatDate(selectedServiceDate). Nothing in the list lets the user change that date, even though the composable already tracks currentMonth and the view model exposes slot fetching. The primary button navigates to "RescheduleScreen" and the secondary one navigates to "Service". Both are enabled when selectedServiceDate is non-null and selectedServiceTime != "". A null time passes that check, so the buttons turn on before any slot is chosen. The time selector's callback calls updateSelectedServiceTime(timeSlot.startTime). That does not match the slot model used elsewhere, where the raw value is timeSlot and the view model selects with selectServiceTime.

I want to put the existing calendar composable at the top of the list, fed by currentMonth and selectedServiceDate. Picking a day does three things in order: select the date, clear the time with selectServiceTime(null), then call getAvailableServiceTimes(date, activity). Slots belong to one date, so a time kept from the previous day would be meaningless. That is the same rule the service details reschedule sheet follows. Month changes just write to currentMonth.value. Once the date can be null before the first pick, the label has to handle it. It should format only when a date exists and fall back to an empty string otherwise.

For the buttons, I am replacing the != "" check with !selectedServiceTime.isNullOrEmpty(), so both a null and an empty time keep them disabled. The primary button goes to "confirmation_screen". The secondary button uses popBackStack() rather than navigating to "Service" again, so the user returns to the existing entry instead of stacking a duplicate. I am leaving its enabled condition the same as the primary one. Whether a back action should really need a chosen time is worth a later look, but that is not what this task is about.

The slot callback switches to selectServiceTime(timeSlot.timeSlot). The selector compares slot.timeSlot with selectedTime to highlight a card, so storing the same raw string keeps the highlight consistent. The new time selector lives in a different file of the same package and shows each slot through formatTimeSlot. That helper must move from private to internal so both places share one formatter rather than a copy. I should confirm that the view model really has selectServiceDate, selectServiceTime and getAvailableServiceTimes with these argument orders, and that the "confirmation_screen" route is registered in the nav graph.

Tests should cover a few things. Choosing a new date clears the selected time and triggers a fetch for exactly that date. The buttons stay disabled with a null time, an empty time, or a null date. Tapping a slot stores its raw timeSlot, and the matching card shows as selected. formatTimeSlot turns "HH:mm:ss" input into the "h:mm a" form and returns unparseable input such as "14:30" unchanged.